The quiz screens, including the visual quiz fragment, are written against fragment class and method names that are not part of the public AndroidX Fragment API: an unclear base class, an unclear transaction type, and single-letter methods for creating the view, getting the activity, reading arguments and resuming. The code should build against the standard AndroidX library, and the lifecycle should reach these screens normally. When the visual quiz opens, it should build its view, read its "level" argument, and report the "Easy Visual Quiz Screen" view when it resumes.

QuizFragment extends androidx.fragment.app.s and keeps a field of type androidx.fragment.app.a_2. It marks D(...) with @Override to inflate its layout, calls n() to get the hosting activity, reads the arguments through a field u, and overrides J() for resume, which calls super.J() and then sends the screen view. It is unclear what these names are, and they are not the AndroidX Fragment API. The @Override annotations have nothing matching to override, and the framework would never call D or J as lifecycle hooks.

I'm replacing each name with its public counterpart. The base class becomes Fragment and the field type becomes FragmentTransaction. D becomes onCreateView, n() becomes getActivity(), u becomes getArguments(), and J/super.J becomes onResume/super.onResume. I could keep a local shim class that carries the short names, but that would hide the real lifecycle and keep the code tied to names nobody can look up. A direct mapping keeps the logic the same. I'm leaving the behaviour alone on purpose: the unused getString("alphabetQuiz") call, the numeric layout id, the cast to HomeActivity, and the QuizQuestion.of conversion all stay. getArguments() can return null when a fragment is created without a bundle, and the code assumes one is always supplied, as it did before.

The other quiz and result fragments need the same renaming. Some of them set S = true directly in their resume or destroy-view bodies. Those should call super.onResume() or super.onDestroyView() instead, so the base class keeps its own state. Fragments that take a context parameter should use FragmentActivity. A test should host the fragment with a "level" argument, check that the view inflates and the first question is shown, and check that resuming sends "Easy Visual Quiz Screen".